The RequestUtil parameter builders are named after the endpoints that call them (getAlbumsPhotosDeleteParams, getChatMemberParams and so on), not after the parameters they build. So a builder that several requests could share can't be found or reused by name. Rename them to describe their payloads, with no change in behaviour.

Right now the photo delete request builds its body with RequestUtil.getAlbumsPhotosDeleteParams(photoIdList). Its sibling requests do the same thing: each calls a get…Params helper named after its own endpoint. That couples each helper's name to one caller and says nothing about what it sends. Here the builder only wraps a list of photo ids, so I'm renaming the call to photoIdsParams. photoId still fills the %s slot in the path, and photoIdList is still passed as is. The method, path, listener and path argument stay the same.

I'm doing this as a pure rename across all the request classes together, not one at a time, because RequestUtil's method names have to match every call site. I'll also have to rename the definitions in RequestUtil and grep for any remaining old names. A few comments still mention old names and probably need updating too. For tests, the useful check is that the parameter map for a given photoIdList matches what the old builder produced.